The generated data binding classes for the billing form layouts don't respond to generic variable assignment. If you set the fragment manager, container, model, or context through the generic binding mechanism, nothing happens and the view is left unbound. Each binding should accept the variables it declares and report whether it handled the ID.

BillingSingleFormBinding2 already has typed setters, including setModel for BiilingSingleFormModel, and it updates subtitleView from the model's display name. But nothing routes the generic setVariable(int, Object) call to those setters, so anything that binds by variable ID (an adapter or a shared helper) can't populate it. I'm adding an override that maps each ID to its setter: 46 to setFragmentManager, 47 to setContainer, 13 to setModel, and 44 to setContext. It casts the value to the expected type and returns false for any other ID, so callers can tell the variable was ignored. Casting directly means a wrong type fails loudly instead of being silently dropped.

The same gap probably exists in the sibling bindings. They need matching overrides that use their own setter names (setFormModel, setItem, setListener) and IDs (for example 86, 25, 23, 56). A test should check that each ID reaches the right setter and that an unknown ID returns false.